Dialog corner radii and other dp-based sizes across the app go through `try_.const__3(...)`. From the call site, nobody can tell that this turns a dp value into pixels. We want every such call, starting with `ConfirmDialog`'s root, sure, cancel and confirm buttons, to use one clearly named dp-to-pixel conversion. The code should then say what it does, and the resulting radii should stay the same.

In `ConfirmDialog`, the corner radius for `view.root`, `textSure`, `textCancel` and `butConfirm` is computed by passing 10f, 8f or 33f through `try_.const__3` before `round`. The nearby comment admits these raw numbers are only inputs, not pixel values. The name itself tells the reader nothing. The same opaque call appears for radii, item spacing and thumbnail sizes in many other classes.

I'll switch these sites to a `dp2px` extension property in `com.bumptech.glide`, so each reads as `10f.dp2px`. I'll add the import here. Changing `const__3`'s signature in place would leave the name as unclear as before, and wrapping it locally in each class would repeat the helper everywhere, so the shared property is the better fit.

The new property must probably perform exactly the same conversion and return the same type. Callers like `SpacingItemDecoration` assign the result straight into `outRect` fields and do integer arithmetic on it. Several holders also branch on `radius > 0` to turn clipping off, so a zero or negative result must still come out non-positive.

The other call sites need the same substitution and import swap. A few files also move `FolderItem` to `app.folder`, and that still needs checking. A test should assert that `x.dp2px` equals the old conversion for the values used here (3, 5, 6, 8, 9, 10, 20, 30, 33, 40) at a fixed density, and that 0f stays non-positive.